Pressing submit in the quiz without choosing any option can report "Correct Answer." when the stored right answer is blank. Submitting with nothing chosen should always count as a wrong answer, so a player is never credited for skipping a question.

The submit handler compares mSelectedAnswer with mRightAnswer using equalsIgnoreCase and shows the correct dialog on a match. When no option has been picked, mSelectedAnswer is probably an empty string. If a question's right answer is also empty or missing from the data, the two empty strings match and the player is told they are right. I add a guard so an empty selection can never reach the "Correct Answer." branch. Instead it falls into the existing wrong-answer dialog, which names mRightAnswer. I also update the comment above the listener to say that no option chosen counts as a miss.

I put the check in the condition rather than disabling the submit button. That keeps the behaviour in one place and reuses the existing dialog. If mSelectedAnswer could ever be null, it would still fail here as it does today, so I need to check how it is reset between questions. A test should submit with no selection against a blank right answer and expect the wrong-answer dialog. It should also confirm that a real match still shows the correct dialog.